Several local variable names in the main activity are misleading, and that makes the chart-loading code harder to read and review. Three separate parsing blocks, reading array entries 1, 2 and 3, all call their JSON object "keyDetailsTwoObject" even though only one could plausibly be the "two" entry. The bar chart data is called "finalDate" although it holds chart data, not a date. The preferences opened under "LOGIN" are held in a variable called "stocksPrefs". The names should say what each value actually holds, and app behaviour must stay exactly the same.

Each of the three pie-chart parsing blocks builds a JSONArray from the result string, takes one object at a fixed index (1, 2 or 3), reads "Name" into `name`, sets it on pieText1, pieText4 or pieText2, and reads "Heads" into `headsName`. All three call that object `keyDetailsTwoObject`. The suffix probably came from copying one block to make the others, and now it implies an index or meaning that two of the three blocks don't have. Elsewhere, the bar chart's BarData is named `finalDate`, which reads like a date, and the SharedPreferences opened with "LOGIN" is named `stocksPrefs`, which points a reader toward stock data.

I'll rename the object to `keyDetailsObject` in all three blocks, with no number, because the index passed to getJSONObject already says which entry it is. I considered names that encode the index, such as keyDetailsOneObject, but those just copy the literal and would go stale if an index changed. `finalDate` becomes `barData`, which is the type it holds and what salesBarChart.setData receives. `stocksPrefs` becomes `loginPrefs` to match the "LOGIN" file name. The `editor` assignment from it stays the same.

Every one of these variables is local and declared inside a try block or method body, so no field, caller or other file depends on the names. I need to update each reference inside its own scope: the getString calls for "Name" and "Heads" in all three blocks, and the setData call for the bar chart. Each block declares its own `keyDetailsObject`, so giving all three the same name causes no shadowing or clash. I should also check that no other variable named `barData` or `loginPrefs` already exists in those scopes, and that nothing else in the file refers to the old names. The JSON indices, the keys, the text views each name goes to, the animation and the colours all stay as they are.

This is a pure rename, so there is no new behaviour to test. A successful compile, plus the charts and login preferences behaving as before, is enough. If tests already exist around parsing this result string, they should pass unchanged, for example a check that entries 1, 2 and 3 still fill the right pie labels.